The copyrights list has two problems. The page counter is shared across every instance of the screen, so reopening the screen or having two copies open can make load-more ask for the wrong page. The "no copyrights" placeholder also stays visible once shown, even after items arrive. Each screen should page on its own, and the placeholder should appear only while the list is empty.

Right now mPage is a static field in CopyrightsListAct. Its comment says it is 0 after showing the cache and 1 after the first network page, and that load-more asks for mPage + 1. Because it is static, the value outlives the activity. A fresh instance probably begins from whatever page the last one reached, unless some code resets it; I still need to check that. The simplest fix is to make it an instance field, so every activity starts at 0. Resetting it by hand in onCreate would only paper over the shared state.

In the success callback, no_copyrights is only ever set to VISIBLE when mAdapter.getCount() < 1. Nothing hides it again, so after a refresh that returns data it still covers the list. I'll set its visibility from the count every time: VISIBLE when empty, GONE otherwise. Tests should cover two things. A new instance should request page 1 on its first network load. An empty response followed by a non-empty one should hide the placeholder.